In ArgbAnimatorListener, the constructor property that holds the menu is named `anyForeach`. The name says nothing about what the property is for, so readers have to guess. It always refers to the AdvancedFabMenu whose background colour is animated, and its name should say so. Behaviour must stay exactly the same.

ArgbAnimatorListener takes a `type` together with red, green and blue values, plus an `Any` property called `anyForeach`. In `onAnimationUpdate`, both the type 0 and type 1 branches cast `anyForeach` to AdvancedFabMenu and set its background to a `Color.argb` built from the animated value and the stored channels. It is unclear what the name means. In every branch the value is used only as the fab menu, so I am renaming it to `fabMenu` and updating both casts.

I considered also narrowing the type from `Any` to AdvancedFabMenu, which would remove the casts. I am leaving that out because it changes the constructor signature, and callers might pass other things for other types. This is meant to be a pure rename. Callers that use named arguments with `anyForeach` probably need updating, so I will search the project for that name. Call sites that pass the argument by position are unaffected. There is no new logic here, so no new test is needed. An existing animation check should still pass unchanged.